The call sites of the shared UI components no longer agree with those components' parameter names, so the participants history screen and other screens don't build. Each call needs to use the names the components actually declare, so the app compiles again.

In HistoryParticipantsCompose, VconsolCommonHeader is called with `name` for its title. Both empty-list branches, ActiveParticipants and PassiveParticipants, call NoDataFoundCompose with `noDataMsg`. Other screens pass the same component's text as `text`, `message` or `mText`, so the call sites have drifted. The shared components declare `title` on the header and `messege` on NoDataFoundCompose, and every caller should match that. The spelling `messege` looks odd, but renaming it would ripple through the whole project, so I'll follow the declared name rather than invent another.

The same drift affects other shared components: vconsoleSearchView should take `state`, vconsolTextview takes `text`, `fontSize` and `align`, and vconsolButton takes `button_txt`. Those sites need the same alignment. Behaviour shouldn't change, since only argument labels move.

There's little to test beyond a clean build. A quick check that the empty participants list still shows R.string.no_participants, and that the header close action still calls closeDialog, would confirm the wiring is intact.